The shared utility class in cn.dradaria.nubiashop.utils is called CommonUtils2, a name that suggests a second copy or a leftover. It should have the plain name CommonUtils. Every caller, such as the password-reset screen's phone/email check, should keep working unchanged.

Right now ForgetPswActivity imports CommonUtils2 and uses its isEmailValid and isValidPhoneLength methods to decide whether the input is an email (return 1) or a badly sized phone number (toast, then return 0). The class name with its trailing "2" is unclear and makes readers wonder whether another CommonUtils exists. So I'm renaming the class itself to CommonUtils. I could leave a thin CommonUtils2 that forwards to it, but that only keeps the confusing name around. A pure rename with no change in behaviour is cleaner.

Every reference has to move together, or the build breaks. That covers EditRegisterInfoFragemnt, ReturnFactoryQueryActivity, RepairAppointMentActivity, CartLoadingView, OnlinePaymentActivity, AboutActivity, LoopViewPagerAdapter and BaseFragmentActivity, plus other files. It also covers static users like isFastDoubleClick and toUnderlineCase. A project-wide search for "CommonUtils2" should come back empty, and I still need to check for any reflective or string use of the name. Any test only needs to confirm the phone and email checks give the same results as before.